In the knowledge contest quiz screen, if the preparatory step before loading quiz details or before submitting the exam fails, the loading indicator stays on screen and the user gets no message. The spinner should be dismissed and the user should see a prompt to retry.

Two request paths in KnowledgeContestTestQuestionsActivity follow the same shape. Loading quiz details ends by calling the API with QuizDetailCallback. Submitting ends with ApiClient.getInstance().addUserExam using SubmitCallback. Each of these calls sits inside an if branch that runs only when a preceding step succeeds. That step probably produces the nonce and sign. When the condition is false, nothing happens. The progress dialog shown earlier is never hidden, and the user is left with a spinner that never goes away.

The smallest fix is an else branch in both places. It calls hideProgress() and shows a toast, "请求失败，请重试", through ToastUtil.show(context, ...). This matches what the callbacks probably do on failure. It also keeps the happy path unchanged and avoids reworking the flow.

A test should force the precondition to fail in both paths. It should check that the progress indicator is dismissed, that the toast appears, and that neither API call is made.